The in-app book purchase flow in WebNativeView misbehaves in several ways. A non-numeric chapter order leaves the previous chapter value in place. A failed book-detail request fails silently. A missing pay mode can crash the payment screen. Repeated WeChat payments can reuse a stale payment helper and its listener. Each case should be handled cleanly, and a failed book lookup should tell the user to try again.

Today, when chapterOrder isn't an integer, mChapterOrder is simply not assigned. Whatever was set for an earlier book carries over, so I'll reset it to 0 in the else branch. In the getBookDetail subscriber, onFailure is empty and the user gets no feedback. I'll show an AlertPopDialog with a "try again" message and a single "我知道了" button, matching how the dialog is called elsewhere, probably.

In the pay-name loop, payMode.equals(...) throws if payMode is null. I'll guard with payMode != null rather than flipping the comparison, so payName stays null as before when nothing matches.

The WeChat branch creates PayUtils_Weixin only once and then reuses it. That helper probably registers a broadcast receiver bound to the payResultListener of that time, so a second purchase may report results through stale state. Instead of reusing it, I'll call unRegisterReceiver on any existing instance and build a fresh one each time. That avoids leaking receivers and getting duplicate callbacks.

A test should check these cases: a non-integer chapterOrder gives 0, a null payMode doesn't crash, two consecutive WeChat payments leave exactly one registered receiver, and a network failure shows the dialog.